The edge-geometry base class is currently called BaseShape. That name really describes a node drawn as a rectangle, rounded rectangle or ellipse on a stacking layer, and that is where it is now wanted. The edge abstraction needs its own distinct name, and every piece of code that handles edge shapes should use it. The aim is to end the name clash without changing how any edge behaves.

ShapeVertexIterator walks the owner's shapes cursor. For each entry it asks owner.getShape(shapes.current()) for the edge shape and skips any whose pointCount() is 0. It then takes that shape's pointCursor(). Going backward, it also calls resetBackward() so each edge is run from its last point. The local variables in reset, resetBackward and the forward and backward advance loops are all typed as BaseShape. A node realizer class named BaseShape, with shape types and a layer, is being added to the same package. Once that exists, these declarations would point at the wrong class, one that has no pointCount() or pointCursor(), and the file would stop compiling. So every one of those locals has to take the renamed edge-layout type.

I could keep BaseShape for edges and give the node class another name. But BaseShape fits a rectangle, ellipse or round-rect far better than a polyline or spline. That is why the subclasses (SmoothCurve, SmoothPolyline, SplineEdge) and their copy constructors and copy methods all move to the new name too. I still need to check that owner.getShape now declares the renamed return type, and that no other caller in the package still refers to the old one.

Iteration logic stays exactly as it is. A test should pin that forward and backward traversal over several edges, including ones with zero points, yields the same vertex order as before.